Some doc comments in the Nd-backed type index class say more than they need to. The class comment lists what its root struct holds, which is detail that can fall out of step with the code. The note on dropping files of another version is roundabout. A one-line comment on the prefix lookup only repeats the method name. Wanted: short, accurate comments, with no change in behaviour.

The class comment on ApexIndex currently says the root struct holds the search indexes of files and type ids. That is a claim about Root's layout. It has to be kept in sync by hand, and whether it still holds for type ids needs a look. Cutting the comment to "the Nd database of indexed types" keeps it true however Root evolves. The comment on deleteIfUnsupported puts logging first and the crash in a parenthetical. The real reason the method exists is that Nd crashes outside Eclipse on a file of another version, so I state that directly and say the file is dropped.

The comment on fuzzyFindResourceFiles adds nothing beyond the method name and the prefix(true) criteria, so I remove it. None of this touches logic. The version check, the file-length guard and the FILES lookups all stay as they are. No test is needed beyond the existing build still passing.